On the 我的作物 (my crops) screen, each row shows only the crop and plot and its planting time. A farmer has no way to correct a crop they entered wrongly, such as its plot, area, date or variety. Each row needs its own edit control that opens that crop for editing. The saved crop must keep its variety rather than drop it.

Right now MyCropsAdapter.getView inflates the generic R.layout.item_text and fills only tv_title with the crop and land name and tv_desc with the time. A row tap opens the crop's diary, so I can't use the row click for editing. I'll switch the row to a dedicated layout, item_my_crops, that still carries tv_title and tv_desc and adds a tv_edit control. The adapter then sets a click listener on tv_edit that hands the row's MyCropsBean, now made final for the anonymous listener, to MyCropsActivity.editCrop. This casts the adapter's context to MyCropsActivity, so the adapter has to be built with that activity. That's acceptable because it is used only there.

Editing has to keep the variety. MyCropsBean gains categorySpecial, and AddCropActivity sets typeId from it when it fills in an existing crop. Without that, saving an edit would probably post an empty variety id. editCrop and the layout still need writing. A test should check that a row tap still opens RecordOrDiaryActivity for the right crop, that the second row's 编辑 opens that crop, and that saving posts its variety.